The note editor reads the integer held in a state through several differently named helpers that do the same job. For example, the cyclic selector calls one helper and the index clamp calls another. This makes call sites harder to follow and easy to get out of sync. I want every caller to read integer state through one shared accessor, with exactly the same selection and wraparound behaviour as today.

CyclicSelector handles four cases over a list of items. Cases 0 and 2 step the index back one, adding the list size before taking the remainder so the result stays non-negative. Cases 1 and 3 step it forward with a plain remainder. An empty list leaves the index untouched. Every case reads the current index through NoteEditorScreenKt.readIndex. Meanwhile ClampIndexEffect reads the same kind of state through intValueOf, and StateSetter uses its own setter names. So there are probably several helpers that all unwrap the same int-valued state. I'm moving every read to the single getCount accessor rather than keeping readIndex as an alias. Leaving an alias would keep the duplication the task is trying to remove. The setter renames in StateSetter (setEnabled, setPinned) belong to the same cleanup.

Before switching, I still need to confirm that getCount returns exactly what readIndex returned for this state type. If it did, the arithmetic is untouched. I also need to find any remaining callers of the old names elsewhere before dropping them. Tests should pin down the wraparound behaviour. Stepping back from 0 of 3 should give 2, stepping forward from 2 of 3 should give 0, and an empty list should leave the value alone.